A horizontal scroll container with overscroll handling loses track of the user's own overscroll effect. When the container switches to the effect supplied by the ambient factory and then reacts to a later change, such as a right-to-left layout direction, it can stop treating the user's effect as its primary one. Switching back should then reattach the user's effect, and it may not. The user's effect should stay primary in every direction, and the factory's effect should be swapped in and out cleanly. The container's progress-source interface also needs to build against the standard `Continuation` type.

In `LayoutWrapper`, the code that gathers `parentNode`, `orientation`, `flipped`, `density` and `scrollState` for the scrollable also picks `factoredMeasure`. When `useAlternate` is set it takes `alternateMeasure`, otherwise `primaryMeasure`. That branch probably lets the factory-made effect take the user's slot whenever the node is refreshed while the alternate is active, for example after a layout-direction change. Once that happens, a later update with the alternate turned off has nothing correct to fall back to. I'll always pass `primaryMeasure` there. The user's effect remains the primary one, and the choice of which effect to attach stays with the update path that already knows about the factory. I won't add another branch that patches the value afterwards. Separately, `ProgressSource.apply` takes a `Continuation2`. I'll change it to `kotlin.coroutines.Continuation` and add the imports for it and `Function2`. Its implementers probably need the same signature change.

The test should pin down the whole lifecycle. On attach the user's effect is used, its node is attached, and `reverseDirection` is true. After an update that selects the factory, the made effect is attached and the user's is detached. Switching to `jg1.Rtl` clears `reverseDirection` and keeps `primaryMeasure` as the user's effect. A new factory in `locals` replaces the made effect and detaches the old one. A final update without the alternate reattaches the user's effect.